The expression node classes do not agree on what to call the hooks they share with their base class. Depending on the file, the same hook is attach or prepare, sameAs or matches, substitute or accept, evaluate or doEvaluate, and there are several spellings of the optional-clause helper. This makes nodes hard to read side by side. It also makes a new node type, such as the planned void-typed select/case statement, awkward to write. The object-creation node should use the same hook names as its siblings, with its behaviour unchanged.

The object-creation node builds an instance of targetClass and can run an optional initializer against it. It does all of this through hooks that its siblings name differently. The initializer is stored through prepare, while the return node uses attach for the same job. The description uses describeClause, where other nodes use describeWith or optionalClause. Structural equality is sameAs here and matches in the for-each node. Substitution is reached through accept(ExpressionSubstitution), which collides in name with the visitor entry accept(DescriptionBuilder). Evaluation is evaluate here and doEvaluate in the return node. The cause is simply that each subclass grew its own names for the same contract. I am settling on one set. Storing a child is adopt, and a prefix-plus-optional-part text is concatWith. Equality is isEqualTo and substitution is rewrite, with rewriteNullable for optional children. Evaluation is compute, the result type is read through getResultType, and type compilation is toClass.

I could add aliases in the base class so old and new names coexist, but that keeps the confusion alive. The point is that a new node, like the select statement with a selector, parallel case arrays and an optional otherwise, can be written against exactly one vocabulary. So I rename in place across every subclass together. A half-renamed hierarchy would either fail to compile or, worse, leave a subclass method that no longer overrides anything.

That override risk is the main edge case. isConstant becoming isSimple and isTotal becoming isSimpleIn only work if the base class declares abstract or overridable methods under the new names. The same holds for compute, toClass and rewrite. Otherwise the node silently falls back to a base default: isSimple would no longer be forced to false, and the void-typed case in toClass would break. I still need to confirm the base signatures match. Renaming accept(ExpressionSubstitution) to rewrite also removes the overload ambiguity with accept(DescriptionBuilder), which stays as the visitor entry point. The ReteRuleCompiler still has to see this node through visitThisExpr before the initializer is rewritten, so that ordering inside rewrite must stay as it is.

Inside compute, the initializer is run on the instance context through check rather than execute. I take that from the base's new naming, though the choice of word is unclear to me, and I should confirm it has the same run-for-effect semantics. The error handling around it, which sets success false on Error, stays the same. So does the rule that explicit creates yield null when getResultType() is void. On the description side, ExpressionConverter.convert becomes convertObjectCreate, probably so the converter stops relying on overload resolution per node type. That converter method has to exist under the new name.

The other subclasses need the same treatment: the return and for-each nodes and the rest of the Statement hierarchy. The return node's calls on its value also change, using getLocation and getType in its error paths and evaluate on the child. Callers in the compiler, the Rete compiler and the converter that invoke the old names must move too. A grep for each old identifier after the sweep should come back empty.

Tests should pin down that nothing observable moved. The description still prints " initially " followed by the initializer, or nothing when there is none. isEqualTo returns false for a non-create node. rewrite returns the very same node when the substitution leaves the initializer identical. An explicit create evaluates to null while a plain create returns the instance. Without an initializer or the explicit flag, toClass still yields targetClass. The node is never constant and is always total. Finally, compile the new select node against the same names to show the vocabulary is complete.